This screen no longer builds against the current device model and view APIs. The EU-client check, the news list type and the nested webview container lookup need to match them again. The services screen should compile and behave as before: the EU-dependent service list, the news feed and the webview layout.

Today the background thread reads the EU flag by calling `isEUClient()` on the device from `requestApi2Data`. The device model probably exposes this as a Kotlin property now, so the call no longer resolves. The fix is to read `isEUClient` as a property. The same switch is needed in the deals fragment and the registration dialog, which read the same flag. The null-safe chain stays, so `isEuClient` can still be null when the payload or device is missing. Whatever consumes it later still needs to treat null as before.

`newsList` is declared as `List<NewsItem>`, but `initializeNews` probably returns, or the adapter probably expects, a `MutableList`. I'll declare it as `MutableList` rather than copying it, so the adapter keeps the same instance. The webview lookup chains `findViewById` onto an untyped `findViewById`, which can't infer its type. Giving the outer call `View` settles that without changing which view is found. A build check plus a quick run should confirm that services, news and webview margins still show as before.